TimeFormatter is hard to read in a few places. Two methods compute a flags value that is never used. The hour-override branch names its local Calendar "calendar", which looks like the shared calendar field it deliberately avoids. Several one-line formatting methods copy fields into locals before formatting. I would like this class tidied so a reader can follow the time-formatting logic without tripping over dead values or confusing names. The tidying must not change any formatted output.

Reading the class, the start path computes `int flags = 3 | 1` and the pattern-building method computes `int flags = 2 | 4`. Neither value is read afterward, so both are dead. In the hour-override branch a local `Calendar calendar = Calendar.getInstance()` gets the hour and minute set and is then assigned to `cal`. The nearby comment stresses that this uses the default zone, not the zone of the shared calendar. Because the local has the same name as the `calendar` field, the code reads as if it were mutating the shared one. `getDayText`, `formatMillis` and `formatTime` each copy a field into a local only to pass it straight to `DateFormat.format`.

My plan is to delete the two unused flags declarations, rename the override local to `atHour` so it can't be mistaken for the field, and inline the field reads in the three formatters. I will keep `this.fullPattern` and `this.timePattern` explicit in `formatMillis` and `formatTime`. `formatTime` takes a parameter named `calendar`, so the qualifier keeps it obvious which value is meant. I'm leaving the existing comments in place, since they explain the zone behaviour and the am/pm stripping. Neither flags value feeds anything observable, and the inlining doesn't reorder anything the formatting depends on, so behaviour should be identical.

A test should fix the current outputs. With an hour override of 7, the formatted time should show 7:00. `getDayText` should format `dayPattern` against the shared calendar. `formatMillis` should use the full pattern, am/pm marker included, while `formatTime` uses the stripped time pattern. Other files may change alongside this, so I still need to check whether anything else reads these fields.